Non-UI code across the project, such as the support DI component, analytics, data models, repositories and mappers, gets its empty-string default from a helper in the UI-common utilities package. That drags a UI dependency into layers that shouldn't have one. The empty-string default should come from a shared model-level location, with behaviour unchanged.

Today the SupportComponent factory defaults answerId to AnswerIdHolder(String.getEmptyText()), imported from org.melvorix.ui_common.utils. The KDoc also names that helper as the value callers must handle. The same import shows up in token request building, analytics, LuckyWheelBonus, the push token repository and other non-UI code. I want all of these to depend on an empty-string helper in common.model, which probably needs to exist or be checked there, and not on the UI utilities. Adding a new UI-free helper and switching call sites keeps things consistent. Scattering literal "" everywhere would not. The default value stays an empty string, so consumers of answerId should not notice a change.

Here I replace the import and the call with String.defaultString() and update the KDoc so it matches. The other files get the same swap. A few of them also retarget unrelated imports, and those need a compile check. A test should pin down two things: that String.defaultString() returns exactly "", and that create() without an answerId yields a holder with an empty id.